Launching the group members management screen means calling a static method named `a`, which tells a caller nothing. Profile screens are opened through a differently named launcher. Entry points should have clear, consistent names so call sites read naturally across the chat screens.

Today `GroupMembersManageActivity` exposes its launcher as `a(Context, String)`. It builds an intent, puts the group id in the "group_id" extra that `init()` reads back, and starts the activity. The name is unclear and doesn't match anything else. At the same time, `UserInfoActivity` is being moved to `start(...)` as its launcher name, so I'm renaming `a` to `start` to match. The body stays the same, so the extra key and what `init()` reads don't change. I could leave `a` in place as an alias, but that keeps the confusing name alive, so I'll rename it outright.

In this file, the member-row click (when the id isn't `del_icon`) and the owner header click both call `UserInfoActivity.launchUser`. I'll switch both to `start`. The same update is needed in `SingleChatInformationActivity`, `GroupChatInformationActivity`, `CombineAdapter`, and `ContactListHolder`. Every caller of `GroupMembersManageActivity.a` still needs a look, and they have to be updated too or the build breaks. A test should check that `start` puts the group id under "group_id" and that the clicks still open the right user.